The app-open ad manager refers to lifecycle and ad library types and methods through short, unclear names (h_2, q, r, f_2, l, m, and methods like a, b, c) instead of the documented public API. It is hard to read, cannot be checked against the SDK documentation, and no longer matches the analytics and purchases calls the rest of the app now uses. Rewrite it against the named public lifecycle and Mobile Ads APIs. Ad loading, showing, expiry, consent handling and premium or Amazon exclusions must behave as they do now.

Right now AppOpenManager implements a lifecycle observer interface named h_2. It registers itself through the chain r.k().a().a(this) and marks onStart with an annotation q that takes an event constant from androidx.lifecycle.e_2.b. The ad side is just as unclear. The app-open ad is typed as com.google.android.gms.ads.x.a, its load callback is a nested a_2 with overrides a(m) and b(ad), requests are built with f_2.a().c(), and the full-screen callback is a class l with methods a, b and d. Nobody can tell from the names which override is "loaded" and which is "failed", or which callback method fires on dismiss and which on show. The only clues are the comments and what the bodies do.

From those bodies the mapping is clear enough. h_2, q and r are LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, and e_2.b.ON_START is Lifecycle.Event.ON_START. x.a is AppOpenAd and a_2 is its AppOpenAdLoadCallback. In it, a(m) is onAdFailedToLoad(LoadAdError) and b(ad) is onAdLoaded(AppOpenAd). f_2 is AdRequest, with its builder methods b and c standing for addNetworkExtrasBundle and build. l is FullScreenContentCallback: a() clears the ad, so it is onAdDismissedFullScreenContent, b(adError) is onAdFailedToShowFullScreenContent, and d() sets isShowing, so it is onAdShowedFullScreenContent. On the ad, b(...) sets that callback and c(activity) shows it. For the error objects, a() and c() feed the code and message into the log line, so they become getCode() and getMessage().

I am mapping each call one to one rather than restructuring. The interstitial listener and show callback get the same treatment, and keeping all three consistent matters more than tidying here. I keep the OnLifecycleEvent annotation instead of moving to DefaultLifecycleObserver. Switching would change how onStart is dispatched and mean touching the class's interface contract, and that is a separate decision. The ad unit string and the literal 1 passed to AppOpenAd.load stay exactly as they are.

The behavior must not move. loadAd still returns early when isAdAvailable() reports a valid ad, so repeated starts do not trigger repeated loads. onAdLoaded still records loadTime, which feeds the four-hour check in wasLoadedWithin. When isAdPersonalized() is false, the request still carries the "npa" = "1" extras bundle for AdMobAdapter. Dismissal still nulls appOpenAd so the next start loads again. The else-if branch that calls loadAd only when not isShowing stays. The activity callbacks are still registered before the process observer, and the comment explains why that ordering matters for currentActivity.

Two calls go beyond renaming. The interstitial code now logs through analytics.logEvent rather than logSelection, so both error paths here must use logEvent too. onStart also checks purchases.isAmazonStore() where it used isFromAmazon(). That method still needs a look in the purchases class to confirm it exists with that name and keeps the same meaning. The premium and Amazon exclusion has to stay exactly as strict as before.

A test should pin down that an ON_START from ProcessLifecycleOwner reaches onStart and calls showAdIfAvailable only for non-premium, non-Amazon installs. It should check that a non-personalized request carries npa=1 in the AdMobAdapter extras, and that a personalized one has no such extras. It should also confirm that a successful load sets appOpenAd and loadTime, that dismissal clears the ad, and that both failure paths log under "errors_admob" with the code and message.